The user profile model's getters do not describe the data they return, so callers read values like remark, signature and user type through misleading names. Those getters are being renamed to match their fields, and bubbles must keep showing exactly the same data afterwards.

ApiBubble builds its UI model from apiUser. Today it takes remark from getRemark(), signature from getSignature() and the raw user type from getUserType(). Each falls back to "" or 0 when apiUser or the value is null. The profile accessors are being renamed so each name matches the field it really holds. The account settings binding is being remapped the same way. After the rename, the old names would point at other data, so every caller has to move to whichever accessor now returns what it read before. Here that is probably getCertifyIcon() for remark, getLastSchool() for signature and getCertifyState() for the user type. I still need to confirm those pairings against the profile model.

I only switch the accessor calls. The null guards, the "" and 0 defaults and the comment's rule (anything that is not SYSTEM, ANONYMOUS or OPERATION becomes NORMAL) stay as they are. A test should fill a profile and check that the bubble's remark, signature and user type come out as before. It should also check that a null apiUser or null fields still give "", "" and 0.